The player controller binding and its sibling binding classes depend on two helpers, r.c_2 and r.d_2. Their names say nothing, so readers can't tell what the classes implement or how child views are looked up. The bindings should rest on the standard AndroidX view-binding contract and child lookup, so they read like ordinary view bindings and work with code that expects that type.

PlayerControllerViewBinding currently implements r.c_2. In its bind method it fetches play_btn, seek_bar and seek_bar_time through r.d_2.a(rootView, id). Each result is cast and null-checked, and control breaks out of the missingId block when a view is absent. The unclear helper names are the problem. From how they are used, c_2 probably plays the role of the ViewBinding interface and d_2.a probably plays the role of ViewBindings.findChildViewById, but that deserves a look before I swap them. The same pattern appears in PlayerBottomController3Binding, MovieBottomControllerBinding, ValnedorActionBinding, GrowthMomentSceneBinding and several more classes.

I'll change the implemented type to androidx.viewbinding.ViewBinding and route every lookup through ViewBindings.findChildViewById. The cast, the null check, the order of lookups and the missingId break all stay as they are, so the error path for a missing id is unchanged. getRoot must still satisfy the interface and keep returning the parent group. The project needs the viewbinding artifact on its classpath. Once every binding has moved over, I should check whether anything still uses r.c_2 or r.d_2. A test should bind a layout that has all three children and one that lacks seek_bar, and confirm the same lookups and the same failure as before.